When an installer import fails partway, the rows it has already written stay in the program's database. For example, a page group can land and then the page fails. Nothing records how to undo them, so a failed import leaves a half-installed package behind. A failed import should be rolled back so the database returns to its earlier state.

Today InstallerExecuteSqlServiceImpl writes inserts and updates straight through JdbcTemplate with bound parameters and keeps nothing about what it wrote. When a later step fails, the centre's rollback task has nothing to replay. The fix is to hand each batch to the installer's rollback handler, one batch per call, under a generated id. For inserts that happens after the rows go in. For updates, the original records are captured before the UPDATE runs, because once it runs the old values are gone. That capture copies originRecords, or uses an empty list when it is null. I inject the handler with @Lazy, probably because the handler and this service depend on each other. Recording per call, rather than diffing tables after a failure, keeps the undo data exact.

The test should drive a real failure after a row has landed. A page name of 300 characters should be too long for its column, and it is stored after the group. I poll ei_rollback_info for task 700201 until roll_status is set, for up to 100 tries of 200 ms each. Then I assert that the status is SUCCESS, that the ebdp_page_group INSERT detail is also SUCCESS, and that no groups remain.